The lazy-list row content that renders nearby places and transit lines is written against a private composer type named Composer2. It uses that type's argument order for the skip check and a plain end(false) to close replace groups. Sibling composables (icon slots, colour swatches, route items) have the same problem. These rows should run against the standard androidx Compose runtime Composer, so they build and behave like any other composable. Skipping, remembered click lambdas and group balance must stay exactly as they are today.

Each of the three kinds in ComposableItemRow follows the same pattern. The first kind draws a NearbyPlace through NearbyComposables.PlaceItem. The second draws a TransitNearbyLine through TransitExploreKt.LineItem with a subtitle. The third draws a TransitLine with a null subtitle. Each body casts the incoming composer object to Composer2. If the low bits of the caller's flags are zero, it settles the column and index change state through changed and changedInt. It then computes a "should run" boolean from the 147 mask compared against 146. It asks composer2.shouldExecute(flags & 1, boolean). If the answer is yes, it opens a replace group and remembers the click lambda. It calls the item composable and closes the group with end(false). Otherwise it calls skipToGroupEnd.

The problem is the type being targeted. Composer2 is a local type with its own signatures, while the rest of the UI is moving to androidx.compose.runtime.Composer. As I understand that interface, shouldExecute takes the parameters-changed boolean first and the force flag int second. A replace group opened with startReplaceGroup is meant to be closed by endReplaceGroup, not by a generic end call with a flag. The sibling files get the same treatment. IconSlotContent drops UiComposerImpl. ConfirmationComposable also swaps Modifier4 for Modifier and changedObject for changed. So this file has to match or the shared composer object won't line up.

I could keep Composer2 and put a thin adapter over the runtime Composer, but that keeps two vocabularies alive across every row composable, and the other files are already moving off the private types. A direct switch is simpler. I'll import androidx.compose.runtime.Composer, change each cast, reorder the shouldExecute arguments, and replace each end(false) with endReplaceGroup(). The flag arithmetic itself doesn't change: the 6 and 48 masks, the 4/32 changed bits, and the 147/146 skip test all stay as written.

Argument order is the risky spot, and the compiler helps here. One parameter is boolean and the other is int, so a missed swap fails to build rather than silently inverting the skip decision. Group balance is the other point. Each startReplaceGroup (for example -1928785181 and -1984317954 in the transit branches) must be matched by endReplaceGroup on the same path before returning. The skip branch never opens a replace group, so skipToGroupEnd stays there untouched. Remember calls such as rememberedValue, updateRememberedValue, changed and changedInstance keep their names on the runtime interface. I still need to confirm that the i2/i3 fallback values feeding the changed bits are what the runtime expects for "same".

Other files need the same edits. Anything else that still casts to Composer2 or UiComposerImpl, or calls shouldExecute with int-first ordering, needs a look. The callees should also be checked: PlaceItem and LineItem must accept the runtime Composer they now receive as a parameter. I expect that they do, given the parallel edits in the other row classes.

A test should compose a lazy list containing each of the three kinds. It should then check three things. First, each item renders with the right data, including the null subtitle for the third kind. Second, recomposing with an unchanged column and index skips the body, while a changed index re-runs it. Third, the remembered click lambda is reused unless the callback or item changed, and clicking invokes the result callback. Running the composition with group-balance checks enabled would catch a missed endReplaceGroup.